Two Excel export failures need fixing. A table without detail rows that sits on a result set of its own should keep its SUM total as a plain numeric value, and the writer should log no error for it. A string cell whose value is null but carries a text transform such as uppercase should come out as an empty cell that keeps its style, with no failure.

In generateFormula, once live formulas are enabled, I pass fi.getResultSetView() straight into binding.getExcelFormula along with the row id. For a summary table bound to its own result set with no detail rows there is no view, so the binding gets null. That most likely throws inside the try, and the catch probably logs an error. The cell should not get a formula at all, because there are no rows for one to read. I will read the view once and return null when it is missing, so the cell keeps its computed value. I prefer that to catching the failure later, because a missing view is an expected case, not an error. I will also extend the method comment to list this case.

The text-transform path casts data.getValue() to String whenever the data type is 2. With a null value, the transform call on that string probably throws. Adding a non-null check keeps the cell empty and leaves its style alone.

For tests, the summary-own-data-set design should give a numeric cell holding 112 and no SEVERE log records. A null value under uppercase should give a blank cell whose fill colour and dotted bottom border survive.